The welcome screen seeds a default watch list on first launch: three futures contracts, plus some Hong Kong stocks for the "jinshang" flavor. The futures and stock lookups now hand back general contract records instead of watch-list rows, and the watch-list store now accepts those records. The seeding code still expects watch-list rows, so the app no longer builds and new users would get no default watch list. The seeding should work with the new types and produce the same default contracts as before.

When myChooseDao.getMyChooseList(null, null) returns null or an empty list, WelcomeActivity looks up CMECL0000, SGXQCN0000 and HKEXHSI0000 through FuturesDao.getContractInfoByPrimaryKey and adds each one to myChooseDao. When Constant.FLAVOR_ZHIDA equals "jinshang", it also looks up stocks such as HKEX0000100.HK and HKEX0001400.HK through StockDao.getContractInfoByStockNo. Those lookups now return ContractInfo, and the watch-list dao takes that type, so every local declared as MyChooseBean no longer fits. That mismatch is the whole problem here.

The smallest fix is to change each local to ContractInfo and import it from the beans package. I won't convert back to MyChooseBean at this call site, because the point of the rework is that the watch list is built from plain contract records. Pushing a conversion into the welcome screen would duplicate work that belongs in the dao. The stock local is oddly named MyChooseBean, the same as the class, and is reused for each stock. That still compiles once its type changes. Renaming it is tempting but not needed for this fix, so I'll leave it.

Other callers of these two lookups and of myChooseDao.add probably break the same way, so they need a look too. That includes the new watch-list pages for all, futures, HK, US, KR and SG. A test should cover three cases. On a fresh database, the watch list should hold the three futures after startup. For the "jinshang" flavor, the HK stocks should be there as well. When the list is not empty, nothing should be added.